When an article mixes text and image blocks, scrolling through the message list sometimes shows the wrong content. A recycled row can display a stale image behind a text block, or leftover text next to an image. Each row should show only its own block type, whichever row it was reused from.

In the adapter's bind method, a type "0" block makes tv_item_msg visible and sets its text. Any other type loads an image with Glide into what is probably iv_item_msg. Neither branch hides the view that belongs to the other type. Because RecyclerView reuses holders, a row that first showed an image and is then rebound as text keeps the image view visible. In the same way, a text row reused for an image keeps its text view visible. So visibility depends on the row's history, not only on the current block.

The fix is to set both views explicitly in each branch. The text branch hides iv_item_msg, and the image branch hides tv_item_msg. The image branch probably already shows the image view further down, and I still need to check that. The simpler alternative is one visibility reset before the branch. Setting both views inside each branch keeps each case self-contained.

The screen test currently creates a new holder for every block, so it never exercises reuse. I want it to create one holder and bind every position into it, with text and image blocks alternating. Then it can check that only the matching view is visible at each position.